The vehicles query fails to parse whenever the server returns a vehicles list that contains a null entry. The field's schema allows null items, and one bad vehicle should not break the whole response. Data should keep the list with those nulls in it.

At present, `WearVehiclesQuery.Data.vehicles` is typed `List<Vehicle>?`. In the response adapter's `fromJson`, the object adapter `c_2.c(Vehicle, false)` is wrapped by `c_2.a` and then `c_2.b`. Judging by the doc comment, `c_2.b` makes something nullable and `c_2.a` makes it a list. That means the outer list may be null but each item must be non-null, so a null element probably causes an error when it reaches the Vehicle adapter. The fix is to wrap the element adapter in `c_2.b` as well, before the list wrapper, and to change the local `_vehicles` and the `Data` field to `List<Vehicle?>?`.

I prefer this to dropping nulls during parsing. Filtering would silently change list length and hide server data, while nullable elements match the schema and the doc comment on `Data`, which already says a vehicle may be null. Callers that iterate `vehicles` will now need to handle null elements, and that still needs a look. Tests should cover an absent field, a list with a null entry in the middle, and a fully populated list.